In the module setup code that registers the station-data helpers (download, unrar, merge_files, decode, extract, save, cal_aot, test), every function that takes no default arguments gets a freshly allocated empty array for its defaults. That means a throwaway allocation per definition and an inconsistent style, since an empty-array constant already exists in the runtime. I would like these no-default definitions to share that single empty defaults value, so module initialization stays lean and consistent. How each function behaves when called must stay exactly the same.

The module body defines each helper by building a defaults array, constructing a PyFunction from frame.f_globals, that array, the code object and a docstring, and then storing it with frame.setlocal. For unrar, merge_files, decode, save and test the defaults are written as new PyObject[0]. That is a new zero-length array every time, even though all empty arrays look identical to the function machinery. download, extract and cal_aot receive their defaults some other way, and I am not touching them.

The runtime already has Py.EmptyObjects, a shared zero-length PyObject array meant for exactly this case. Switching the five spots to it removes the redundant allocations and makes the intent plain. I could instead add a private static empty array to this class, but that would duplicate a constant the runtime already offers and give nothing in return. I also considered passing null for defaults. I won't, because I am not sure PyFunction treats null the same as an empty array, and the empty array keeps things clearly unchanged.

The edge case to watch is sharing. Since one array is now used by five functions and probably many others across the runtime, nothing may write into a function's defaults array in place. Writing into a zero-length array is impossible, though, so there is no slot that could be mutated. Reassigning a function's defaults would most likely put a new array on the function rather than change the shared one, but I still need to check how PyFunction stores and replaces defaults before I rely on that. The local defaults variable is reassigned before every PyFunction constructor, so pointing it at the shared constant does not spill into the definitions that come after.

Nothing else in the class needs to change. The setline calls, docstrings, the code-object references (unrar$2, merge_files$3, decode$4, save$6, test$8) and the null doc for test all stay the same, and no new import is needed beyond the Py class already in use. The other modules in the project may use the same pattern, but that is a separate sweep.

For testing, I want to load the module and check that unrar, merge_files, decode, save and test exist, that each keeps its docstring, and that each reports an empty defaults tuple. A call to one of them with too few arguments should still raise the usual argument-count error. A call with the right arguments should behave as it did before. It would also help to check that download, extract and cal_aot still have their own defaults, to confirm the neighbouring definitions are not affected.